When a parameter block has an unexpected version, the "Parameter version mismatch" log lines in the parameters and manufacturing-data handlers still cast the version to int. They should log the version number cleanly and stay consistent with how the parameter structures now represent the version field.

Both handlers build a struct from the incoming buffer, MBP_STRUCTS.T_PARAM_PARAMETERS or T_PARAM_MFGDATA. They check that paramVersion equals 0. On a mismatch they log "Parameter version mismatch, 0 != " followed by the version cast to int, then return MbpError.ParameterVersion. The cast was probably there because the field was a narrow or char-like type that would otherwise print as a character rather than a number. The struct definitions are changing alongside this, and I expect paramVersion to become a plain numeric type, so the cast is now redundant noise.

I only drop the cast. The comparison against 0, the log text and the returned error stay exactly as they are. I still need to confirm in the struct classes that the new type prints as a decimal number through string concatenation. If it were still char-like, removing the cast would change the log output. A test should feed a buffer with a nonzero version and check that ParameterVersion is returned, and that the logged value is the decimal version.